The engine callbacks test carries an import it no longer needs and spells out a Robolectric shadow by its full package name, unlike the other shadows beside it. File, zip, JSON, asset and device-id helpers also lack focused tests of their own. I want each helper tested on its own and the callbacks test tidy.

The engine callbacks test imports com.t97.app.FileHelper, but nothing in it probably needs that class now that file-helper behaviour gets its own test in the com.t97.app package. I still need to check the whole file to be sure no reference is left, or the build will break. In the OBB setup it calls org.robolectric.shadows.ShadowEnvironment.addExternalDir("external") by its full name, while ShadowAudioRecord, ShadowAudioTrack, ShadowDialog and ShadowLog are imported normally.

I import ShadowEnvironment alongside those shadows and call it by its short name. This matches the rest of the imports and changes no behaviour. Leaving the full name would work, but it reads as if there were a clash, and there is none. Order still matters here. The external directory has to be registered before getObbDir() builds the OBB path, and that order stays the same. The test that needs a careful look is the OBB one. It should still write the zip as main.<version>.<appId>.obb and pass as it did before. The new helper tests, asset index lookups and Android-id persistence each need to compile and run green on their own.